Across the example and course code, strings are assembled with long, explicit StringBuffer chains (new StringBuffer(...).append(...).toString()). In DWTree this shows up both in certificate building and in the diagnostic output of its main routine. The chains are hard to read and hard to maintain, and they obscure what is being printed or built. These should be plain, readable string expressions. The program output and the certificate strings must stay exactly the same.

In DWTree, the certificate step handles a two-vertex set by fetching the second label c2. It joins the two labels in lexicographic order: c2 goes first when c.compareTo(c2) is positive, otherwise c goes first. Each join is written as a StringBuffer built and then converted back to a String. The main method prints "nC: ", "Connected: ", "Has cycles: ", "Certificate: " and "Degree of ... is ..." lines the same way. One of these spans four lines of chained appends. Nothing is broken. The cost is readability, and the same pattern appears in many other files, so I am replacing it everywhere with the + operator.

The + operator compiles to equivalent append calls. It uses the same String.valueOf conversion for ints, booleans and objects, so the text does not change. I also considered a shared formatting helper or String.format, but both would add indirection and could subtly alter output, for example in number formatting. Concatenation is the direct equivalent.

The case needing care is ordering. c2 + c must go in the compareTo > 0 branch and c + c2 in the other, or certificates stop being canonical. Concatenation renders null as "null", whereas new StringBuffer(null) throws, so no new null failure appears. A test should check that the two-label certificate puts the smaller label first. It should also check that the printed degree and status lines match the earlier output character for character.